The wallet presenter's reactive requests (treasure, slide data for "wallet", and the cash detail fetch in removeTag) call the disposable holder and scheduler through unclear one-letter methods: b, c and a. Nobody can tell from reading them what threading or cleanup they give. I want them to read as the plain RxJava calls they stand for, with behaviour unchanged, so the wallet screen matches the other presenters being cleaned up the same way.

Today each request in this presenter is built as a chain: create the model from view.getAppContext(), subscribe on Schedulers.c(), observe on AndroidSchedulers.mainThread(), and pass the consumer. The resulting subscription goes into disposables4 via b(...), and destroy() calls disposables4.a(). The sibling presenters (CashDetailPresenter, SlidePresenter, RankChannelPresenter, CategoryPresenter, TagBooksPresenter, UserPresenter) use the same pattern, and they are moving to CompositeDisposable's add and dispose and to Schedulers.io(). So I read b as add, c as the I/O scheduler and a as dispose, and rename them in place. The consumers, the connectivity checks and the exception handling stay as they are. That includes removeTag, which still makes its request without a connectivity check and swallows exceptions.

I am keeping the existing structure on purpose. The goal is names that mean something, not a redesign. The one semantic point to respect is dispose rather than clear: after destroy, the holder disposes anything added later instead of keeping it. That matches the other presenters and is what a() does now. The imports still need a look, to confirm that disposables4's declared type and the Schedulers reference resolve to the io.reactivex classes, as they do in the files updated alongside. A test should check three things: each of the three requests adds exactly one subscription to disposables4, work runs off the main thread and results arrive on it, and destroy() leaves every tracked subscription disposed.